The notifications screen stops loading more pages once a page request fails or comes back empty. After any error, pagination stays stuck for the rest of the session. An error on a later page also hides notifications the user is already looking at and shows the empty view. Failures should allow a retry of the same page, and a list that already has items should stay visible.

Right now the response listener sets isLoading back to false only when messages is non-empty after a successful page. An empty result, an exception while parsing, or a Volley onError all leave isLoading true. The scroll logic probably checks that flag, so no further pages are ever requested. The old comment admits this. Both failure paths also hide recyclerView and show emptyView no matter what is loaded. A failed second page therefore hides a full first page. On top of that, pageNo was presumably advanced before the request, so a later request would skip the failed page.

I will clear isLoading after every handled page, empty or not. In the catch block and in onError, I will step pageNo back by one when a load was in progress, clear isLoading, and switch to the empty view only if messages is empty. The isLoading guard keeps pageNo from being decremented twice if a stray callback arrives. I still need to check how the scroll listener and the page-increment code use pageNo and isLastPage.

Tests should pin down three things. An error on page two keeps the list visible and retries page two. An error on page one shows the empty view. After an empty first page, isLoading is false.